The account-summary tests all run under a special test application and start their screens directly. They never show that a customer can reach these screens from the real app. Job 4, opening a scheme account, builds the opener screen by hand after a shortcut login, so a broken entry point on the summary would go unnoticed. I want the main journeys (summary, details, cheque books, account opening) to start from the real home and summary screens, the way a user gets there. The narrower edge-case tests can keep their direct setup.

Today AccountOpeningTest is annotated to run under AccountsTestApplication. A shared setUp logs in with AccountsTestSupport.startLoggedIn() and builds AccOpenerActivity straight through Robolectric. So both tests start on the opener screen with nothing in front of it. The scheme-account test proves the form works, but not that the summary's opening button leads there. The sibling tests (summary, details, cheque books) have the same shape, and I am moving all of them to start from the real MainActivity and its summary.

For opensASchemeAccount, I drop the class-level @Config so the test runs under the app's own application. The test gets a clean stub from CoreTests.freshStub(), opens the summary through a helper that returns the MainActivity, and clicks R.id.fab_acOpening. It then picks up the AccOpenerActivity that the click started. That needs small helpers in AccountsTestSupport: one to open the summary on a given stub and one to turn the next started intent into a running activity. The details and cheque tests want the same helpers, so they belong in shared support code, not here. Everything after the screen is reached, except the OTP step, stays as it is: the spinner choices, submit, the nominee confirmation, and the final "Your account 102" check.

The wrong-OTP test is about the OTP round, not navigation, so it keeps the short path. Without a shared setUp, each test must assign stub and activity itself. This one calls startLoggedIn() and builds the opener directly inside the test. One thing I still need to check is whether startLoggedIn() still works once AccountsTestApplication is no longer forced on the class.

typeOtp needs rework. It now waits for "the OTP dialog" with waitForDialog, finds the EditText and types. The scheme test first waits for stub.lastOtp(USER) to be non-null. On the new path, the nominee confirmation is itself a dialog. A plain "latest dialog" wait could probably catch that one and not the OTP prompt, so it would find no field. So I make the wait stricter. The latest dialog must be an AlertDialog, it must be showing, and it must contain an EditText. Only then does the code read the dialog and press the positive button.

I also let the caller pass null to mean "the code the stub sent last". The OTP is read once the dialog is up, so the separate wait on lastOtp goes away. That read needs the stub field, so typeOtp stops being static. Explicit codes, such as a deliberately wrong one, still go through unchanged. One edge case is left: if the stub has sent nothing when the dialog shows, null would type an empty or null value. I expect the stub to have sent its code by the time the prompt appears, but a wrong expectation there would show up as a failed confirmation, not a hang.

The tests should prove three things. The summary's opening button really starts AccOpenerActivity on a freshly logged-in stub. The whole scheme flow completes from there and ends with the "Your account 102" alert. The wrong-code round still asks again and opens nothing until the right code is typed. Both tests should build their own state, so neither depends on setup the other has dropped.